Several shopkeeper screen tests reach into views and fire clicks directly, so they pass even when a control sits below a list, off-screen, or somewhere a real user could never tap. They do not show that the flows work by touch. The tests should drive these screens the way a person does: scroll to the delivery screen's waybill field and see the picked number in it, tap into the payment remark before typing and tap the confirm button, and tap the courier's scan button on his home screen. The settings screen's 退出登录 (sign out) also has no test at all, and it needs one.

Right now the offline-payment test calls performClick on sure_pay and sets the remark with setText without ever touching edit_remind. The delivery test picks a waybill from the list, returns the result, idles the main looper and goes straight to tv_send_sure. It never checks that the number reached et_shippment_txt, which sits below the order's rows. performClick fires the listener no matter where the view is on screen or whether it is shown, so these tests cannot catch a control that is pushed out of reach or hidden by the layout.

I want every interaction to go through a user-level tap from the shared Screens helper, which the test already uses for idle and text. That tap should scroll the view into place and send a real touch, so a wrongly placed control breaks the test instead of passing quietly. For the waybill I tap the field and then assert it reads SF1001, because the field shows the number and that is what the user sees. For payment I keep the first check: with nothing typed, the tap leaves pay_status at 0 after a short idle. Then I tap edit_remind before typing, so the remark field is shown to be reachable too. The courier test moves from building DispatchCaptureActivity directly to tapping dispatch_main_capture in DispatchMainActivity's header. It grants CAMERA first, probably because the button checks for that permission, and it builds the scanner from the intent the button starts.

The settings test already binds a mail address in SK_CustomerCenterActivity. Adding sign-out there reuses that signed-in state instead of setting it up again. exit_login lies below the rows, so it needs a scrolling tap. After the tap I confirm through the latest dialog's keeper_dialog_ok.

The test should pin down three outcomes. The activity finishes. The sid in sk_userInfo reads as an empty string; I use "?" as the default so a missing key and a cleared one are told apart. And the next started activity is HomeMainActivity, which is the mall. The comment above the test should say that it now also covers signing out.